The fragments import androidx.viewbinding.ViewBindings under different local aliases, ViewLookup in some and ViewBindingUtils in others. Someone reading or searching the code can't tell these are the same class, and grepping for ViewBindings misses the call sites. Every fragment should refer to the class by its real name, so view lookups read the same across the codebase. Behaviour must not change.

In PaymentFlowFragment, onViewCreated resolves space_separator, stepper and vp_payment_flow through findChildViewById on an alias named ViewLookup. Other fragments do the same work through ViewBindingUtils. Both names point at the same androidx class. The aliases add nothing: there is no name clash with another ViewBindings import in these files. They just hide the real API. I'll drop the alias from the import and call ViewBindings directly. I won't standardise on one of the two aliases, because the real name is what library docs and searches use. The fragments that use ViewBindingUtils need the same edit, and so do any other files that alias this import. Those still need a sweep.

Only the qualifier changes. The missingId bookkeeping, the order of the checks, the casts to IviBreadCrumb? and ViewPager2?, and the point where the binding gets created all stay as they are. Nothing else in this file should reference ViewLookup, or it will stop compiling, so a successful build is the main check. Existing tests should still show the first missing id being reported.